The content grid only calls its row listener when a cell row is tapped. Callers need each cell row's view as soon as that row is bound, so they can decide for themselves how to handle it, instead of the grid wiring up click handling.

Right now the grid fires the row listener from a click on a cell row. Before a tap nothing is reported, and the group row carries no click listener at all. That ties callers to a single interaction the grid chose for them. What they want is a bind hook: hand over the row's view during binding and let them attach whatever they need. I'd rather move the call into the bind path than keep the click wiring and add a second callback. One listener with one clear moment is simpler, and the grid probably shouldn't own clickability anymore.

The test gets a new name to match. After layout, with no tap, the recorded list should be exactly the cell view. That pins down that the group row is not handed over, and that a bound cell is reported once. The pre-click emptiness check and the group-row click-listener check go away. Both describe the old click contract, which the grid no longer manages.